A PERSO_UNLOCK broadcast that arrives without a data URI crashes PersoKeyStringBroadcastReceiver, because it reads the URI's host before it checks the action. The receiver should handle such broadcasts like any other PERSO_UNLOCK, logging them rather than failing. The tests should cover this case.

Right now onReceive logs "onReceive:" plus intent.getData().getHost() as its first step. The comment above that line says the intent must carry a data URI with a host. A PERSO_UNLOCK sent as a bare intent has no data, so getData() returns null and the receiver throws before it reaches the CscFeature check. The fix is to guard that one log call: log null as the host when there is no data URI, and leave the rest of onReceive alone. I'm not moving the log after the action check or dropping it. Keeping it where it is preserves the existing log line for intents that do have a URI, and the null case stays visible in the log.

The existing test persoUnlockIsReceivedAndLogged only sends PERSO_UNLOCK with a secret-code URI. I'll also deliver a bare PERSO_UNLOCK intent through Dial.deliver and check that one receiver handles it. The test should still confirm that no activity is started. It should also count exactly two "Personalization" logs starting with "Wow", one per broadcast, instead of just checking that at least one exists. That pins down that the URI-less broadcast goes through the same logging path.